The probability dialogs (Bayes, CDF, PDF and Percentile) ignore the caller's modal argument and always come up non-modal. A caller asking for a modal dialog still gets one that lets the user work in the main window while it is open, and the dialog's stored modal value disagrees with how it actually behaves. The dialog should honour the modal flag it is given, as the sibling statistics dialogs should too. Separately, picking the Pareto distribution fills Shape with 0.0, which is not a usable shape value. The default should be one that works.

Right now every branch of the ProbabilityDialog constructor calls BraviVioFactory.createDialog with a literal false in the modal position. The constructor takes a modal parameter and stores it in this.modal after the dialog is built, but it never passes it to the factory. The Javadoc and the comment above the field assignments even admit that the factory always gets false and that modal is recorded anyway. The recorded state can therefore contradict the real dialog, and a caller has no way to get a modal probability dialog.

The cause is simply the hard-coded argument. The fix is to pass modal straight through in the Bayes, CDF, PDF and Percentile branches, and then delete the two comments that describe the old behaviour. I considered leaving createDialog non-modal and calling setModal afterwards from the stored field. But the factory already accepts the flag, and a post-hoc toggle would spread dialog setup over two places. Passing the value in keeps construction in one call and makes this.modal true by construction.

The same literal false appears in the sibling dialog classes: DataManipulationDialog's Function branch, MultiSampInferenceDialog, QuantitativeDataPlotDialog, QualitativeDataPlotDialog and EDADialog. They should all get the same treatment so modal means the same thing everywhere. While in DataManipulationDialog, I notice its Function branch builds its info table from the operator keys and texts, not the function ones. That should be corrected alongside. Other dialog classes probably share the pattern and still need a look.

The edge case I worry about is ordering. Several branches change the dialog after createDialog returns. Percentile relabels the first text button and separator as Probability, and the shared distribution setup hides and relabels fields. If the factory makes the dialog visible inside createDialog, a modal dialog would block there, and those tweaks would only run after the user closes it. I need to check whether createDialog shows the dialog or leaves that to the caller. If it shows it, the flag alone is not enough. I also need to check the callers: any that pass true while relying on non-modal behaviour would change, so I should confirm what they actually pass. An unmatched dataType still leaves probabilityDialog null and then fails in the distribution setup. The modal change does not affect that.

The Pareto handler in the item listener sets textfield 0 (Shape) to "0.0" and textfield 1 (Scale) to "1.0". A Pareto shape must be positive, so the current default produces a meaningless or failing computation if the user accepts it. Setting Shape to "1.0" gives a valid starting point that matches the Scale default. The label text and the Scale field's visibility stay as they are.

Tests should build each dialog type with modal true and with modal false and check that the underlying dialog's modality matches and agrees with the stored modal field. They should cover Bayes, which skips the distribution setup, and Percentile, which has the extra relabeling. The Percentile test should also confirm that the "Probability" labels are still applied when modal is true. For Pareto, a test should fire the combo selection and check that the first field reads "1.0" and the second is visible with "1.0". For DataManipulationDialog's Function choice, a test should check that the info table is built from the function component key.